Every list adapter in the adapter package repeats the same boilerplate: an inflater, a data list, and identical getCount, getItem and getItemId. That duplication makes each adapter harder to read and maintain. The adapters should share this common behaviour so each one only holds its own row-binding logic.

SimpleElementAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and a List<? extends SimpleListElement>. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The other adapters in the package (job, collection, message, tree, resume, employ-intent, column) have the same block word for word. Only the list type, getView, a few extra fields and methods, and an implemented interface differ.

I'm adding a generic abstract base, ListBaseAdapter<T>, with protected mInflater and mData of type List<? extends T> and the three methods. I'm using a superclass rather than a helper object because getView in each subclass reads mInflater and mData directly. Protected fields let that code stay untouched. The wildcard keeps the existing SimpleElementAdapter constructor signature valid. The base still holds the caller's list by reference, not a copy, so callers that mutate it and notify keep working. Each subclass's getView still needs a look to make sure it compiles against the inherited field types. A test should confirm that count, item and id are unchanged for a sample list, including an empty one.